In the OLAP preferences panel, saving with the cube data viewer row-limit field left empty or holding non-numeric text throws an error instead of finishing. Saving should still succeed, and the previously stored row limit should be kept when the entry is not a valid whole number.

At the end of the save routine, after the template name file and the other path settings are stored, the code passes Integer.valueOf(dataViewerField.getText()) straight to setCubeDataViewerMaxRows. Integer.valueOf throws NumberFormatException for empty text, spaces, decimals or anything else that is not a decimal int. Nothing catches it, so the exception leaves the method and probably escapes to whatever called save. The comment already says the limit is meant to be stored only for numeric text, and the code does not do that.

I'll catch NumberFormatException around that one call and do nothing in the handler, so the stored row limit stays as it was. The earlier settings are already set by then. I'm not adding a pre-check or a fallback default, because keeping the old value is what the comment promises. I'm also not trimming the text, so padded numbers still count as invalid, and negative values still parse and get stored. I'll reword the comment to match. Tests should cover empty and non-numeric input, which should keep the prior value without an exception, and a valid number, which should be stored.